The offer list's section headers need to recompose correctly. OfferListKt.SectionTitle builds its restart block through the shared single-text restarter, but that restarter only knows ComposeUiKt.PlaceTitle. When a SectionTitle recomposes, nothing is redrawn. It should recompose with its last text, the same way PlaceTitle does.

The class q holds one text, the caller's changed flags and a kind. Its invoke checks only for kind 16. In that case it calls ComposeUiKt.PlaceTitle with mixBits(changed | 1), the composer from gm3.of, and the stored text. For any other kind it returns xtb.a and does nothing. OfferListKt's SectionTitle probably builds a q with kind 3, so its restart request is dropped without any sign. The fix is to add a kind 3 branch that calls OfferListKt.SectionTitle with the same argument order and the same low-bit handling. I also extend the class comment so it lists both kinds.

Throwing on unknown kinds, as tu and oa do, would surface mistakes like this one. That changes behaviour for every other kind, though, so I keep the silent fall-through. This is part of bringing up the offer list. The sibling restarters (nd kind 5 for FilterBar), qb, xb and the helper classes come along with it. A test should restart a kind 3 q and check that SectionTitle receives the stored text and changed | 1. It should also check that kind 16 still reaches PlaceTitle.